In the order view, the status label and the feedback widget title keep a stale text colour. If a widget is shown once with a custom colour, then rebound with a blank, unparsable or missing colour, it still shows the old custom colour. It should fall back to the layout's default text colour. This matters because these views are reused, so colours leak from one order state to the next.

When OrderView binds the feedback widget or the general widget's status label, it sets the text. Then it resolves a themed colour through ThemedColorValues.valueForTheme and applies it only if the hex is present, non-blank and parses. In any other case nothing is written, as the current comments say, so the TextView keeps whatever colour it had. The first bind shows the XML default, but a rebind after a coloured state keeps the earlier custom colour. That is the bug.

My fix is to capture each view's original ColorStateList when the view is created, from generalWidgetBinding.statusView.textColors and feedbackWidgetBinding.title.textColors. Then, on every bind, I reset the text colour to that list before trying to apply the parsed colour. I keep the ColorStateList rather than a single int so that state-dependent colours, such as disabled or pressed, survive. Resetting unconditionally first is simpler than adding an else branch to each of the null, blank and parse-failure paths. The comments should now say "default colour" instead of "unchanged". A test should bind with a valid colour, then rebind with null, with a blank string and with garbage, and check that each time the text colour equals the original default.